Several methods here assign a value to a local variable only to return or reassign it on the next line, such as getMappings and the graph-count fallback. The same pattern runs across the top components and actions. This adds noise and static-analysis warnings. Simplify it without changing behavior.

In RawLogsTopComponent, getMappings builds a HashSet in a local named items and returns it straight away. In the chart-building loop, when ss.getTotalHits() is -1, the code fetches searchExecutor.getAverageCountValueForGraph() into a long m and then copies m into totalHits. Neither temporary is used anywhere else, so both collapse to direct returns or assignments. The types stay the same: the average is already a long and goes into the long totalHits, and the set is still a new HashSet returned as a Set<String>. The -1 check, the dataset.add call and its arguments stay exactly as they are.

I'm doing the same cleanup in the sibling top components that repeat the chart loop, and in the AddColumnAction, FieldsExtractor and ExportHelper helpers. In the cases where Lookup.lookup(Class) and get() already return the right type, I'm dropping the redundant casts too. No test needs new assertions. Existing chart and mapping tests should still pass, and an unknown count should still be plotted at the executor's average.